Several small faults in the Landi reader base class give wrong results. On the audio jack, closing the device throws away the communication manager before the audio resources that depend on it are closed. Track data whose length bytes are 0x80 or higher gets a wrong length. The MAC data after the PIN block and KSN loses its first character. An invalid-parameter error from ConfigureUserInterfaceOptions is reported as DisplayControl. The goal is correct audio-jack shutdown, correct track lengths and MAC data, and error responses that name the command that was called.

Today closeCommDevice calls closeDevice on mCommManager and then sets it to null on every channel. That fits the documented rule that later sends and cancels see no device, but on the audio jack closeAudioResource2 still needs the manager to close the audio resources. By then the field is already null. I want to keep the clear on every other channel and skip it only when getCommChannel() reports AUDIOJACK. The doc comment on closeCommDevice will say that closeAudioResource2 closes the audio resources and then clears the manager. I still need to check that closeAudioResource2 really nulls the field on every path. If it does not, later sends on the audio jack would still see a manager whose device is closed.

In the track-data parser, len1 and len2 come straight from the byte array, so Java sign-extends them. A byte of 0x80 or above goes negative, and len1 * 256 + len2 gives a wrong length. Masking each byte with 0xFF fixes this. A test should feed length bytes with the high bit set, such as 0x00 0x80 or 0x01 0xFF, and check the decoded length.

parseEncryptedPinBlock takes 16 characters of PIN block and 20 of KSN, which ends at index 36. The MAC data then starts at substring(37), so its first character is lost. The doc comment repeats the off-by-one. I'll change both to 36. The check stays "len > 36", so a reply of exactly 36 characters still carries no MACData, and a reply shorter than 36 still gives InvalidCommandResponse. A test should check that a 37-character reply yields a one-character MACData equal to the last character.

Finally, the error branch of the user-interface options call reports Command.DisplayControl. A handler keyed on the command it sent would not match that. The outcome should name ConfigureUserInterfaceOptions. The RP750X keypad check has the same copy-paste mistake and is fixed to KeyPadControl in the same pass. A test should pass invalid parameters and assert that Command, ResponseCode.Error and ErrorCode.InvalidParameters reach the handler.